The boot activity and the small button helper activity have names that mislead readers. A local that holds a device ID is called "mccmnc". A public method is misspelled as "retriveSkuDetails" next to a correctly spelled "retrievePurchases". Other names are opaque: an unused exception is "nfe", click-listener parameters are "i" and "l", an intent is "_intent", and a layout is "lOayout". I want these names to say what they hold and to be spelled correctly, so the code is easier to read and search. Nothing about how the code behaves should change.

Today the boot callback stores the result of Utils.getDeviceId in a variable named mccmnc. It then checks whether that value equals "34" to choose between openIdentification and checkSimAndStart. The name suggests a mobile country/network code, but the value comes from a device-ID call, so the name misleads. I'll rename it deviceId. The comparison, the null check and both branches stay exactly as they are. Renaming only the variable is more honest than altering what the condition checks.

The public method retriveSkuDetails is misspelled, while its sibling retrievePurchases is spelled correctly. The method is public, so renaming it means every caller has to change. The one I know of is the AsyncTask runnable that passes the Huawei trivial-drive package name and the listView. Since it is public, there may be other callers elsewhere in the project. I still need to search for any reference to the old spelling before I finish, because anything I miss won't compile. I prefer a straight rename over keeping a deprecated alias. The alias would keep the typo alive, and nothing suggests outside code depends on it.

The other renames are local and carry no risk. The caught exception in the doAuthActions runnable is never used, so "ignored" states that intent better than "nfe". That name hints at a NumberFormatException, and the catch is for Exception in general. The SkuItemClickListener parameters become position and id, matching the framework's meaning. getItemAtPosition is then called with position. _intent becomes intent in the purchase click handler, and both its creation and its use in StartActivity.startActivityForResult need updating. In MyActivity.show, lOayout becomes layout in both the findViewById assignment and the addView call. I'm not touching the behaviour noted in the comment there, where each call adds a new button and only the newest stays in lastButton. That is out of scope for a naming pass.

No logic changes, so there is no new behaviour to test. The main check is that the project still builds, which catches any leftover reference to retriveSkuDetails. A quick run-through is still worth doing. The device-ID branch should still route correctly, tapping a SKU should still select the item at the tapped position, and show should still attach its button to the content FrameLayout.